The player view keeps state that nothing ever reads. It stores the end of the playback window and a flag for whether controls are shown, but neither value affects behaviour. The doc comment on setPlaybackWindow also promises that live streams play between the start and end offsets, which is not true. Drop the dead state and make the documentation describe what actually happens.

In AlneRenExoPlayerView, setPlaybackWindow stores both windowStartMs and windowEndMs. As far as I can tell, only the start is ever consumed, in the buffering and live-edge logic. windowEndMs is written and never read. In the same way, showControls and hideControls toggle controlsShown, and nothing checks that flag. The doc comment on setPlaybackWindow says live streams play between start and end behind the live edge, which overstates what the view does.

I'm keeping the overrides themselves, because the base class and callers require them. They just become empty bodies, and setPlaybackWindow keeps its signature and still records the start. Implementing real end-of-window clamping could also fix the comment, but that would be a behaviour change. Here I only want to make the code honest, so I'm rewriting the comment to say the start feeds the live edge (isBuffering) and the end is ignored. This matches the cleanup elsewhere: the unused getCastReceiverId getter in FCVideoPlayerManager goes, and the ad adapter's secureDecoder field becomes a no-op setter. Nothing observable should change, so existing tests should still pass. A test could pin down that seeking and live-edge behaviour stay the same whatever end value is passed.